The video hiding screen and its neighbours carry a lot of noise that makes them harder to read and review: strings wrapped in needless constructors, redundant toString and String.valueOf calls, listener parameters named arg0 to arg3, and a bare 1 passed as the video thumbnail kind with nothing saying what it means. I want this code tidied so that it says plainly what it does and reads the same way as the grid adapter and other screens being cleaned up alongside it. Nothing the user sees should change: the same thumbnails, the same "lock" file names, the same tap behaviour.

In the hide video activity, the grid's click handler builds a custom adapter and takes a frame of the tapped video with ThumbnailUtils.createVideoThumbnail(path, 1), returning early when that gives null. The 1 is MediaStore.Video.Thumbnails.MINI_KIND, which the grid adapter's comment currently has to explain. I'll pass the named constant here and in the adapter, which means importing android.provider.MediaStore, and then the adapter's explanatory comment can go. The rest is noise. permkey is built with new String around a literal, getFileExtension calls toString on File.getName(), which already returns a String, and the "lock" names are built with String.valueOf around the millis. The listener parameters also get the usual parent, view, position and id names.

I'm keeping each rewrite a pure simplification rather than restructuring anything, because the goal is identical behaviour. The one edge I have to get right is the loop that names each file "lock" plus the current millis plus i. Inside String.valueOf the addition is numeric. If I just drop the call, Java joins the string left to right, so "lock" + millis + i would add the digits of i after the millis, and the names would be different. The sum has to stay in parentheses. The single-file case, "lock" + millis with no addition, gives the same text with or without String.valueOf. The permkey literal is the same characters either way, so nothing that reads it changes.

The same cleanup runs through the grid adapter, the image hide activity, the gallery list and photo screens, the photo select activity and the password fragment. There I drop redundant "" + prefixes, toString calls, unused locals and unneeded casts, and rename copyAssets' parameter. A check should confirm that the grid and tap thumbnails come out the same as before, that encrypted files still get names made of lock followed by millis plus the loop index, and that extensions still parse from the file name.